The player UI views set their accessibility content descriptions through an unclear helper, `expo.modules.updates.t.A0`. It lives in an unrelated package and has an opaque name. The audio player view, the controls and the player container all depend on it, so it is hard to tell what these calls do or where the behaviour is owned. Accessibility setup should go through the player's own accessibility utility under a readable name, and what users hear announced should stay the same.

Right now `AudioPlayerView` imports `expo.modules.updates.t` and calls `t.A0` in three places. `initAccessibility` sets `AUDIO_PLAYER_VIEW_CONTAINER` with no arguments. `setupAccessibility` passes the total duration. The remaining-time announcement passes `AUDIO_REMAINING` with the player state plus three formatted values, and each value falls back to `vdms_acc_string_zero` when it is null. The problem is only the dependency: an accessibility concern is routed through a package that has nothing to do with the player, under a name that says nothing.

I'm pointing every call site at a companion or static function on `UIAccessibilityUtil`, `applyContentDescription`. That is where the `ContentDescription` enum already lives, and this file already imports it. One option is to rename the import with an alias. That would hide the name but keep the odd dependency, so I'm not doing it. The function has to accept the view, the description, and a variable list of format arguments, because the same entry point handles zero, one and four extra values. The arguments must be passed in the same order, and the null fallbacks must be kept. Once nothing uses the `t` import, I drop it.

The same swap has to happen in every other view that calls `A0`: the loading, fullscreen, multi-audio, mute, captions, play/pause, seek bar, replay listener, controls layout and `PlayerView`. The Java seek bar also needs its `UIAccessibilityUtil$ContentDescription` reference fixed to the nested form. A test should check that each view gets the same content description text as before, and in particular that `AUDIO_REMAINING` still shows the zero string when the formatted values are null.